The test host cannot exercise what happens when JPush delivers something to the app. There is no way to send a custom message, or to simulate the user tapping a pushed notification while the app sits behind the home screen. Flows that need an outside app to return a result (taking a photo, picking an image from the gallery, picking a contact) also stall, because nothing answers those requests. I want tests, and the start driver's clicks, to be able to push, open a push, and get realistic answers from the camera, gallery and contacts apps. The answers should come from settings naming the picture or contact. Without the setting, the user should come back with nothing.

Right now the host class has helpers for taps, drags, running the looper and reading the next started activity. It has nothing that plays the part of the JPush service or of another app. When a screen calls startActivityForResult for the camera or gallery, the shadow simply records the intent. Nothing can hand back a plausible result, so a test has to hand-build a result intent for each case. Push-driven behaviour can't be reached at all.

For a plain push I'll do what JPush does: broadcast the action with the package as both category and target package, and put the JSON extras under JPushInterface.EXTRA_EXTRA. Then I'll run the looper for 300 ms, like the other helpers do. That covers custom messages and the received/opened notifications alike.

Opening a notification from the home screen is subtler. The app's receiver probably decides what to do by asking the ActivityManager whether the app is in front. So before broadcasting ACTION_NOTIFICATION_OPENED, I'll pause and stop the top controller. Then I'll make the shadow ActivityManager report the process as IMPORTANCE_CACHED, with a launcher task above the app's task. Afterwards I'll put the process back to IMPORTANCE_FOREGROUND and clear the task list. If the receiver's reaction was to start the top activity again with FLAG_ACTIVITY_SINGLE_TOP, I'll consume that started intent and deliver it through newIntent instead of stacking a new screen. That mirrors how Android brings a single-top screen forward. Finally I'll restart and resume the controller. This needs the controller for the top screen, which is why the start driver's stack has to become a field it can peek from.

For outside apps, one method will take the request intent and return an Instrumentation.ActivityResult. If the request is one no app here answers, it returns null.

The camera reads camera.picture. If EXTRA_OUTPUT is present, it copies the file through the content resolver, which matches how real camera apps write into the caller's uri. If there is no output uri, it returns a scaled 160-wide thumbnail as "data", keeping the aspect ratio.

The gallery (GET_CONTENT or PICK with an image type or a media uri) and contacts (PICK on the contacts authority) return a content uri with id 1. I check contacts first, because a contacts PICK would otherwise fall into the PICK branch only if its type or uri looked like images, and I want the authority test to win clearly.

Those uris need something to resolve against. A small read-only provider registered for the media or contacts authority will answer queries from the same settings: the first of gallery.pictures as DATA, and contact.picked split into name and number. A missing setting should give RESULT_CANCELED, like a user backing out, not an exception.

The start driver gets push:EXTRAS and push-open:EXTRAS clicks that route to these helpers, and its doc mentions that outside apps answer via the host. A test should pin the gallery path end to end. It writes a red JPEG, sets gallery.pictures, taps the avatar row and picks from the gallery, feeds the answer back, and checks that the crop request carries the file path. After cropping and saving, a reopened screen should show a red avatar. That needs native graphics mode, and an @After that clears the property.